When a web page in the hybrid screen shows a JavaScript alert or confirm, closing the native dialog with the back key (or touching outside it) leaves the page's script blocked, because the result is never answered. Dismissing these dialogs any way other than their buttons should still answer the page so its script continues.

Right now show1ButtonAlertDialog and the two-button confirm variant build a CommonButtonDialogFragment whose buttons call jsResult.confirm() or jsResult.cancel(). The existing comment already admits the gap: the dialog has no cancel listener, so when it goes away through the back key or an outside touch, the JsResult is never resolved and the page's script stays waiting. I'll attach a cancel listener on both dialogs that calls jsResult.cancel(), which covers the back key. Rather than also mapping outside touches to a cancel, I'll turn off cancel-on-touch-outside with setIsCanceledTouchOutSide(false), so an accidental tap can't quietly cancel a confirm. I'll update the comment to say this. I should probably check that a button click dismisses the dialog without firing the cancel listener, so a confirmed result isn't also cancelled.

A test should open the popup, drive onJsAlert and onJsConfirm through the WebChromeClient, send a back key event to the latest dialog, and assert that the JsResult was cancelled in both cases. The same test can also cover back-button handling while a full-screen video is shown.